After an update finishes, bundles the updater just registered go missing from the saved bundle registry. Recording the completion date overwrites them with older state. The completed update should keep every newly registered bundle and also record the new last-modified date.

Right now the fragment builds its PreferencesBundleRegistry and calls load() once at setup, before any update starts. When updateComplete runs, it stamps updateLastModifiedDate(Date()) on that in-memory copy and calls save(). The updater probably registers bundles through its own path while it runs, not through this fragment's instance. So the fragment's copy is stale by the end, and saving it writes the old bundle list back over what the updater stored. That would explain the lost bundles.

I'll stop loading at construction and call load() inside updateComplete, just before setting the date and saving. The state is then fresh when we write it. Loading at setup and reloading again at completion would work too, but the early load does nothing useful here. I still need to check that nothing between setup and completion reads bundleRegistry and relies on it being loaded already. A test should run an update that registers a bundle, then confirm the saved registry holds both that bundle and the new date.